When an infinite animation runs under a coroutine context that supplies an InfiniteAnimationPolicy (as test environments do), the frame loop crashes with a ClassCastException. It should hand each frame wait to that policy, so tests can control or skip infinite animations, and behave as before when no policy is present.

Right now the loop in SuspendTask builds a frame callback with l2_2, then checks coroutineContext for an InfiniteAnimationPolicy. If one exists, it throws ClassCastException, which makes no sense as behaviour. Otherwise it calls withFrameNanos on the monotonicFrameClock. So any caller that installs a policy, probably a test harness wanting to pause or cancel endless animations, crashes on the first frame instead of being consulted.

The fix is to look the policy up once per iteration. If one is present, I wrap the withFrameNanos call in policy.onInfiniteOperation so the policy decides how the suspension proceeds. Without a policy I call withFrameNanos directly, as today. Swallowing the missing policy or skipping the frame would silently change timing, so delegating is the right shape. The zero-scale wait after the frame stays as it is. A test should run the loop with a fake policy and check that onInfiniteOperation wraps each frame request. It should also check that the no-policy path still ticks frames.